The product list adapter reads the stored product image base path through a getter call that does not match how the preferences class exposes that key elsewhere. Product and variant images should load from the same stored path, with access written consistently across adapters.

Today the adapter builds each image URL by passing mySharedPreferance!!.getProduct_image_path() to getPreferancceString. It then appends "/" and either the variant's variant_image or the first entry of product_image. Other adapters and the new screens read the key as the property product_image_path, and brand access moves from getBrand_image_path() to brand_image_path. So the preferences class is probably meant to expose these keys as plain Kotlin properties, and the Java-style getter call here would stop compiling or fall out of step. I could keep a getter function around for old callers. But that leaves two ways to reach one key, and every other call site is already converging on the property. So I switch both calls in this adapter to the property.

The URL shape stays the same, and so do the branch that picks the variant image over the product image and the non-null assertions. Any other callers in the project that still use a getter form, or the capitalised Product_image_path, also need a look. A test should pin down that, for a given stored base and file name, both branches load "base/file".